The competition screen crashes with NoSuchElementException when a competition has no groups and no phase was preselected. It should instead show the screen with an empty phase label. Separately, each time the details are applied, another refresh-event observer is registered, so one refresh fires page tracking several times. It should fire once.

In the method that applies the competition details, the phase label comes from selectedPhase?.name, falling back to (details.groups.first() as Group).name. An empty groups list makes first() throw, and the existing comment already admits this. The code below it already handles the no-groups case for the standings tab, which becomes null and is left out. So the label should follow the same path: use firstOrNull(), take the name if present, and fall back to an empty string. I change the cast from Group to Group?.

The same method also calls AppScope.observe(this, refreshEvent) { trackPage() } at its end. Since the method probably runs on every reload, every call adds a new observer. I could move the registration into init, but it may rely on state set up before the first details arrive, so I guard it with a private refreshObserved flag instead. Tests should cover no groups and no selected phase, which should give an empty label and no throw, and applying details twice, which should make a single refresh call trackPage once.